Authenticating a cipher through the biometric prompt does not work. The holder that carries the prompt's host, executor and settings keeps a generic prompt host, but the prompt has to be built on a FragmentActivity. Cipher authentication should open the prompt normally, and a prompt that gets no result should end with a clear authentication error.

Today the `TaskHolder` constructor with kind 22 takes a `PromptHost` and stores it in `first`. It then picks an executor by SDK level: the platform main executor from API 28, and a main-looper Handler before that. The continuation branch that runs cipher authentication is moving from the old helper to this holder. That branch reads `first` back as a `FragmentActivity`, because `BiometricPrompt` is built from one, so a `PromptHost` there would probably fail the cast at run time.

I could keep `PromptHost` and unwrap it inside the continuation. Typing the parameter as `FragmentActivity` is simpler, and it turns a late cast failure into a compile-time requirement. Every caller of this constructor still needs a look to make sure it passes the activity. The continuation keeps its checks for a null executor and null prompt settings.

A Robolectric test should call `authenticateCipher` with nobody answering the prompt. It should assert that the call ends in the authentication exception with the message "Couldn't get the authentication result".